Screens call the old message-dialog helper, and other screens name the same dialog types differently (TYPE_INFO in some places, CODE_VALUE_0 in others). All dialogs should go through one helper with one set of type codes, so dialog handling stays consistent and easier to maintain. The password-reminder screen's success and failure messages must behave exactly as they do now.

Today this screen shows two dialogs through MessageDialog.show. On success it first clears the registered flag with MobileOhmApplication.setRegistered(false). It then shows the epostagonderildi string with CODE_VALUE_0 and dismissHandler, and navigation waits for that handler. On failure it shows the server's message with CODE_VALUE_0 and a null handler, so the user stays and can retry. I am moving every caller to AlertDialogHelper, so here I switch the import and both calls. I keep the message, activity, type code and handler exactly as they are. The plan is a straight rename of the calls, not a change in how this screen decides what to show.

Other screens change too. There, MessageDialog.TYPE_INFO becomes CODE_VALUE_0 and TYPE_ACTION becomes CODE_VALUE_24. I need to check that those codes really give the same dialog style. I also need to check that AlertDialogHelper.show takes handlers like dismissHandler in the same way, and whether MessageDialog can be retired once nothing uses it. A test should confirm two things. On success the registered flag is cleared and the dialog carries dismissHandler. On failure the server message appears with no handler and the screen stays open.